The "New releases" dialog on the home screen keeps listening for paged list updates after it is closed. Because each open adds another listener tied to the fragment's view, repeated opening and closing piles up stale listeners that keep pushing data into grids nobody can see. Once the dialog is dismissed, its updates should stop, while the fragment itself stays unaffected.

Right now the click handler sets `genresViewModel.type` to "new" and then observes `getPagedList()` with `fragment.getViewLifecycleOwner()` and a fresh `NewReleasesGridObserver` bound to the dialog's RecyclerView. That owner outlives the dialog, so the observer is only dropped when the fragment's view is destroyed. Every click therefore leaves one more observer behind, each holding a RecyclerView from a dismissed dialog. The comment even says so: observation continues after close.

A Dialog is not a LifecycleOwner. Giving it a lifecycle would be heavier than needed, so I keep the fragment's view owner and also detach on dismiss. I hold the LiveData and the observer in final locals and call `removeObserver` from a `DialogInterface.OnDismissListener`. This covers the close button's `DismissDialogOnClick` and any other path that dismisses the dialog. If the fragment view is torn down first, the owner already removed the observer, and removing it again does no harm. The LiveData stays raw-typed because its type is not obvious to me; that probably deserves a later look. A test should open and close the dialog several times and check that the LiveData ends with no observer from those dialogs.